The cart repository's API returns nullable payloads inside successful results: an item lookup, a "contains" check, and the add/update calls that return a cart id. So every caller must handle a success that carries nothing, and it is unclear what that means. The wanted outcome is a cart API whose successful results always carry a real value, so callers can use the data directly without null checks.

Today `CartRepository` declares `getCartItemSource` as `LiveData<Result<CartItem?>>`. `containsCartItem` returns `Result<Boolean?>`, and the add/update methods for offers and products return `Result<String?>`. `GetCartItemUseCase` passes that nullable type straight through and documents that a missing cart id shows up as Success wrapping null. The cause is that "not found" or "nothing returned" is being encoded as a null inside Success instead of through the Result type. A Boolean that can be null is also odd. I want every Success to carry a value: `CartItem`, `Boolean` and `String`.

I'm changing the interface and the use case signature, not adding a separate "NotFound" result variant. The Result type already has an error path, so an absent item can be reported there. The implementations probably need to change for this: wherever they currently emit Success(null) for a missing cart id, or a null id after an insert or update, they must emit an error instead or guarantee a value. Callers that null-check the payload also need a look. In `GetCartItemUseCase` the comment about null items goes away. Tests should pin down that a lookup of an unknown cart id yields an error, not a success. They should also check that add/update return the non-null cart id and that `containsCartItem` returns true or false.